In the table settings screen, renaming a table doesn't work. A short touch on a table's handle should open the name form. There, the clear icon should appear only while the name has text, and confirm should be enabled only when a name is entered. Today the form isn't wired as the panel that the touch shows and that close and confirm hide. The name field only refreshes the save button and ignores its own icon and confirm button.

Right now onCreateView binds the timeout area with the generic ActivityTimeoutBinding.bind. That binding is not built around the table-name form, so I don't think the panel, the close image, the clear icon and the confirm button are the form's own views. The name input's anonymous TextWatcher only calls updateSaveButton in afterTextChanged. Nothing toggles the clear icon or the confirm button as the name changes. I'll add a binding entry point for the table_name_form layout. It uses the form itself as both root and panel, so the short touch shows it and close and confirm hide it. It takes nameInput, imageOff, closeImage and confirmButton by id.

For the watcher, the app already has app.payment.TextChangeListener, which probably handles the show-clear-icon and enable-confirm logic by a mode code. I'll reuse it with mode 8 instead of writing another inline watcher, and drop the Editable/TextWatcher imports. I still need to check that mode 8 in that class does what the comment says, including whether updateSaveButton still runs. A test should tap the table edit button and then do a real down/up touch on a row's handle through the RecyclerView, since its ItemTouchHelper must read that as a tap and not a drag. It should then type a new name, confirm, and check the table is renamed.